The mask-taking constructor of `SubsHeader$Builder` names its parameters `str`, `str2`, `str3`, `str4`. That hides which argument is the start text, end text, end subtext or strikethrough text. The parameters should be named after the fields they fill, as the other constructors and setters already are, so callers and maintainers can read it.

The five-argument constructor of `SubsHeader$Builder` already uses `startText`, `endText`, `endSubText` and `endTextStrikethrough`, and so do the setters. The constructor that takes the mask still says `str` through `str4` and `hexColor`. It checks bits 1, 2, 4, 8 and 16 of `i` to replace each argument with null, then delegates. The generic names make it easy to lose track of which bit nulls which field. For example, it is not obvious that bit 16 belongs to the strikethrough text rather than the end subtext.

I am renaming only the parameters to match the delegate's order. `hexColor` stays as it is. The mask logic and argument order stay the same, so behaviour does not change. `SubsHeader` and several sibling builders get the same naming pass, so this class should match them. A test would check that each mask bit nulls only its own field. For example, mask 16 should leave `startText` set and clear `endTextStrikethrough`.